PendingDao's abstract methods take their trailing continuation as `d_2` from `g.v`, a type whose meaning is unclear. They should take the standard Kotlin coroutine continuation, so the suspend-style signatures are readable and line up with what Kotlin callers and generated implementations expect. The same applies across the other DAOs.

PendingDao declares four abstract methods: getAll, insertAll, count and lock. Each returns Object, and its real result type lives only in the type argument of a final `d_2` parameter, for example `d_2<? super List<PendingRecord>>` or `d_2<? super long[]>`. Nothing about `d_2` says it is a continuation. I plan to switch the import to `kotlin.coroutines.Continuation` and change only the parameter type. I keep each `? super` bound and each result type exactly as it is, including primitive `long[]` for insertAll versus `Long` for lock. Java has no type alias, so keeping `d_2` alongside does not make sense.

The sibling DAOs (ModelDao3, EventDao2, OutletDao, EntryStore, CoolerEventDao) get the same treatment. In ModelDao3 and OutletDao, `g.s` becomes `kotlin.Unit`. In CoolerEventDao, `j.c.a.h_2` becomes `org.threeten.bp.LocalDateTime`. Any subclass or caller of PendingDao has to update its overrides, and whether `d_2` is still referenced anywhere needs a look. A test should at least compile an implementation and check, perhaps by reflection, that each method's last parameter is `Continuation` with the expected generic argument.